The view binding classes, ItemCellTwoColumnsBinding among them, implement an interface imported as m3.a_2, whose name says nothing about its role. They should implement the standard AndroidX ViewBinding interface instead, so they fit the usual binding contract and helpers built on it.

ItemCellTwoColumnsBinding holds a single non-null CellTwoColumns as root, and the class comment says root and columns are the same view object. Right now it implements a_2 from package m3. It is unclear what that type is beyond probably being the contract that supplies getRoot. The same import and implements clause appear in many sibling bindings: the cell bindings for blog, list, radio, review, discount and the rest, plus the loading, FAQ and empty-state ones. So the fix is a sweep across all of them, not a change to one class.

I will switch the import to androidx.viewbinding.ViewBinding and the implements clause to match. I will keep the fields, the inflate and bind logic and the javadoc as they are. The viewbinding artifact needs to be on the module's dependencies. Any code that refers to a_2 directly, such as casts, generic bounds or base adapters, still needs checking. A compile of all the binding classes, plus a check that getRoot returns the CellTwoColumns instance through the ViewBinding type, pins the change down.